The HTTP helpers are too strict about the parameter lists they take. The GET helpers only accept a list typed exactly as a list of `KeyValuePair<String, ?>`, so a list of a more specific pair type is rejected at compile time. The POST helpers demand an `ArrayList<TypedNameValuePair>`, so a caller that declares its pairs as a plain `List` has to copy or cast first. The new chat code should be able to pass whatever list it naturally builds. Behaviour at runtime should stay the same.

Today `get(Context, String, List<KeyValuePair<String, ?>>, WaitTime)` and the typed overload `get(..., Type)` use an exact generic list type. Because Java generics are invariant, a `List<KeyValuePair<String, String>>` is rejected, and so is a list of any subtype of pair. `post` and both `postRequest` overloads, the plain one and the one that also drives the watchdog on a `Handler`, ask for the concrete `ArrayList` even though they only need to iterate the pairs.

I am widening the GET parameters to `List<? extends KeyValuePair>` and the POST parameters to `List<TypedNameValuePair>`. Existing callers that pass an `ArrayList`, such as `ChatBusiness.fileUpload`, still compile. For GET I could use the tighter bound `? extends KeyValuePair<String, ?>`. I go with the raw upper bound because some pair lists probably don't carry the full type arguments, and I accept the rawtypes warning that comes with it. The bodies of both `get` overloads still need a look to be sure they only read each pair's key and value as plain objects or strings, and don't depend on the old element type. The typed `get` just forwards `pairs` to the `WaitTime` overload, so their signatures must stay in step.

Overload resolution between the two `get` methods still turns on `WaitTime` versus `Type`. Those types are unrelated, so widening the list type doesn't create ambiguity, except for a caller passing a bare `null` as the last argument. That call was already ambiguous before.

A test should check two things: that a `List<TypedNameValuePair>` declared as an interface type can be passed to `postRequest`, and that a list of a more specific pair type can be passed to `get`. It should also confirm that the query string and the multipart parts that get built are unchanged.